The verification result screen loads its two avatars through an image-loading API whose class and method names are short and unclear, such as `b.H(this).a(...)`, `D0`, `B`, `N0(true)`, `t(h_2.b)` and `r1`. Nobody can tell at a glance what each call does, which makes the screen hard to maintain or change. I want these loads written against Glide's normal readable API, with the same behaviour as today: the same placeholder and fallback per sex, and no caching for the freshly captured photo. The other screens and popups that load avatars should be brought in line the same way.

Both branches of the result screen load two images. In the success branch, iv_avater1 gets the account icon, which is a path joined onto the static host. iv_avater2 gets imgUrl. In the failure branch, iv_avater1 gets ContrastSourcePath and iv_avater2 again gets imgUrl. Each chain starts from the helper class `b` with `H(this)` and passes the source to `a(...)`. It then sets the same sex-specific drawable through `D0` and `B` and finishes with `r1(view)`. The imgUrl loads also add `N0(true).t(h_2.b)`. None of these names explains itself, and that is the whole problem here.

I read the chains as a standard Glide request. `H(this)` is `with` on the activity, `a` is `load`, `D0` is `placeholder`, `B` is `fallback`, `N0(true)` is `skipMemoryCache(true)`, `t(h_2.b)` sets the disk cache strategy to none, and `r1` is `into`. I am rewriting each chain call for call against `com.bumptech.glide.Glide` and `DiskCacheStrategy`, and swapping the two imports at the top. I am not adding a wrapper or a shared helper, although the eight near-identical chains suggest one. Keeping the structure one-to-one makes the rewrite easy to review against the current behaviour, and a refactor can follow separately.

Behaviour should not move. The girl and boy drawables stay attached to the same branches. `fallback` stays `fallback` rather than becoming `error`, so a null model still shows the sex-specific drawable. A failed load has no error drawable, exactly as now. The imgUrl loads keep both cache bypasses, which matters because the captured photo can change between attempts. The icon and ContrastSourcePath loads stay cacheable, as they are now.

Two existing details stay unchanged. First, the success branch treats sex 0 as the girl case, while the failure branch treats sex 1 as the boy case. An unexpected sex value therefore gets different placeholders depending on the outcome. The branching conditions stay exactly as they are; whether that asymmetry should be unified is a question for its own change. Second, the local comparison file is deleted after its load is only requested. The load runs asynchronously, so whether the file is still readable when Glide reaches it needs a look. I keep the order exactly as is.

The same unclear names appear in other places that load avatars, so they need the same treatment. StrikePopView loads a GIF frame with a placeholder taken from the view's current drawable, with both caches skipped. ConfessionPopView and GoOnConfessionPopView each load two avatars. IntimacyNoticeProvider uses a transform class whose name is unclear; I read it as `CenterCrop` paired with `RoundedCorners(8)`. OnlineNoticeProvider also carries unclear names for JSON parsing, URL decoding and the not-null annotation. I read those as `Gson().fromJson`, `EncodeUtils.urlDecode` and `@NotNull`. Those readings should be checked against the call sites before I rely on them. Further files probably need the same sweep, so I will search for any remaining imports of the short package names.

A test should pin down the request options rather than pixels. For each sex value and each outcome, iv_avater1 and iv_avater2 should get the expected placeholder and fallback drawables. The imgUrl request should carry skipMemoryCache and DiskCacheStrategy.NONE, and the icon request should not. That could be checked by capturing the RequestOptions under Robolectric. At minimum, the project has to compile with no remaining references to the old short names.